Two UI test classes, the full-booking flow and the booking-actions suite, each carry their own private copy of the same helper. It finds the smallest clickable Compose element under a window coordinate, fires its click action and waits for the screen to settle. It exists because toolbar, side-bar and icon buttons have no text to click by. The copies are already drifting apart, at least in their comments. Any new test that needs a coordinate click would need a third copy. A coordinate click should be something the shared test screen offers, so every test uses one definition.

The private clickAt in the full-booking test walks the unmerged semantics tree of the activity's window. It reaches the tree through the local root and nodes helpers. It keeps the nodes that have an OnClick action and whose boundsInWindow contain the point, picks the one with the smallest area, invokes its action, then calls screen.idle(). The booking-actions test has the same body word for word, with only a different comment. Nothing about the helper is specific to either test. It depends only on the activity's window and on idling, and the shared AppScreen already owns both, along with the text-based click, draw() and touch() for canvas taps.

I'm moving clickAt onto AppScreen as a public method and deleting both private copies. Every call site becomes screen.clickAt with the same coordinates: the toolbar's reservation button at 1225,32, the side bar's booking list at 1240,89, the summary's edit pencil at 94,332 and the update button at 960,694. I considered keeping one test's version and having the other reach into it, or adding a small shared base class for the two tests. But AppScreen is already the object every test holds, and touch() sits beside the new method there. That makes the split easy to read: clickAt is for elements with semantics, touch is for what is drawn on a canvas. Inside AppScreen the method can call idle() directly. It probably reuses a composeRoot and nodes helper there, and I still need to check that those exist with matching behaviour.

In the full-booking test, root and nodes have to stay, because typeAt still walks the same tree to find its i-th text field. Only the Offset import goes away, since the new method spells out the full androidx.compose.ui.geometry.Offset itself. The booking-actions test loses its root, nodes and clickAt entirely, along with the View, ViewGroup, Offset, ViewRootForTest, SemanticsActions and SemanticsNode imports. Nothing else in it uses them. The selection rule is unchanged on purpose: smallest containing bounds, and minBy throws if nothing is clickable at the point. A wrong coordinate should still fail loudly rather than click nothing.

There is no new behaviour to test. The existing flows are the check. The reservation-for-two path, the edited booking that ends up with PartySize "3", the cancel that asks for staff credentials, and the walk-in tests in the other suite all have to pass exactly as before. That shows the moved method clicks the same elements and still idles afterward, so the screen.idle conditions that follow each click keep working.